The model-building code in WorldObject is cluttered with explicit `(long)` casts on values added to `cacheKey`, a `(byte[])` cast on a `null` argument, and locals that are assigned once and used once on the next line. Other classes, such as NodeCache and SoundEffect, have the same clutter. It makes the code harder to read and review. I want these spots tidied so the code reads plainly, while the cache key values and the models produced stay exactly the same.

Right now the cache key is built by shifting `cacheKey` and adding part offsets, colour indices and gender. Each addition wraps its int value in `(long)`. `cacheKey` is a long and uses compound `+=`, so the int right-hand side is widened to long anyway, and each cast does nothing. I have to keep the grouping in `this.parts[0] - 256 >> 4` and the `>> 8` case. Subtraction binds tighter than shift, so without the cast's parentheses the expression still means the subtraction followed by the shift. The values added are the same, so the example value 8197 in the comment still holds.

The other cases are temporaries. `overrideModel` is returned at once. `combined` and `merged` are built only to be passed to the `pj` array constructor. Inlining them changes no evaluation order, because each array is still built from the current `model` and the second model before the new `pj` replaces `model`. Dropping `(byte[])null` in the call to `this.override.void_(-1, frame, null)` is the one change that could affect which method is chosen. If `void_` has another overload with three parameters whose third is a different reference type, a bare `null` would be ambiguous or pick a different method. I need to check the overloads on that type before I drop the cast. If it compiles to the same method, the behaviour is the same.

I'm doing the same kind of cleanup in other files: the redundant `(qh)` cast in NodeCache and the single-use `SoundEffect` and `mm` locals in SoundEffect. A useful test builds a few appearances and checks that `cacheKey` matches the values from before the cleanup. That should cover parts under 256, parts of 256 and above, and both genders. It should also check that the override and combined-model paths still return models.